The multiplayer game-logic data store is hard to read because many of its imports are brought in under short or misleading aliases. Firestore, RxJava and internal types appear as two-letter names such as f_2, h_2 or c_2, the auth repository is called LeaderboardUserState, and the multiplayer repository interface it implements is called AdManager. Anyone reading or reviewing this class has to keep jumping back to the import block to learn what a type really is. I want the class to use the real type names throughout, with no change in behaviour and no change in what callers see.

The class now imports several types under aliases that hide what they are. Single is r_2, CallableSource is c_2, Disposable is b_2, and the Firestore types SetOptions, DocumentReference, DocumentSnapshot, EventListener, the settings Builder and ListenerRegistration are C_2, f_2, g_2, h_2, q_2 and v_2. Two aliases are actively misleading. The constructor parameter authRepository has the type LeaderboardUserState, which is really AuthRepository. The class declares that it implements AdManager, which is really MultiplayerGameLogicApiRepository. A reader who sees "implements AdManager" would reasonably think this store has something to do with ads, and that is wrong.

I plan to drop those aliases and import the types under their own names. Every use in the file then changes to match. The listener registrations and the room reference become ListenerRegistration and DocumentReference. The three scheduled disposables become Disposable. The two snapshot listeners are built as EventListener<DocumentSnapshot>. The merge writes in joinRoomId and createRandomPlayer use SetOptions.merge(). The three delay timers construct CallableSource. The profile aggregation calls Single.zip. For the settings, the alias pointed straight at the nested FirebaseFirestoreSettings.Builder. I will import the outer FirebaseFirestoreSettings class and write FirebaseFirestoreSettings.Builder() in the init block. That reads more clearly than importing the nested class on its own. The deletion lists in removeOldRooms and removeOldPlayers become ArrayList<DocumentReference>.

I am leaving two aliases alone: ExecutionContext as SchedulerProvider, and RPairTriple as IntTriple. They are not opaque two-letter names, and renaming them would touch more code than I want to in this pass. Keeping the change to the aliases that are unreadable or plainly wrong keeps it purely cosmetic. Probably those two deserve their own look later.

The main risk is a name clash. Once the real simple names are imported, nothing else visible in the file may already be called Single, Disposable, EventListener or SetOptions. The java.util imports at the top are Calendar, Random, Callable and TimeUnit, so none of them collide with these names. I still need to search the rest of the file for any leftover use of an old alias, such as f_2, h_2 or b_2. Any one I miss will fail to compile, so the compiler will catch it, but I would rather find them myself. I also want to confirm that FirebaseFirestore itself is still imported somewhere. The file calls FirebaseFirestore.getInstance(), and I am not adding that import.

The public and JVM-level surface stays the same. An import alias is only a source-level name, so the constructor signature, the implemented interface, and the @JvmStatic helpers A0 and d0 in the companion object keep the same erased types. Those helpers take the store and a DocumentReference. External callers, such as the listener class named in the comment above those helpers, should need no edits. I will still check that nothing outside this file refers to these aliases, though a file-local alias should not be reachable from outside anyway.

Because behaviour is meant to be identical, the real check is that the module compiles. After that, the existing multiplayer tests, if there are any, should pass without changes. If I add anything, it would be a small test that builds the store with a mocked AuthRepository and asserts that it is a MultiplayerGameLogicApiRepository. That test pins down the interface relationship that the misleading name used to hide.